AudioPreferences saves and loads the audio list through the classes g5.d_2 and l5.a_2. Their names are unclear, which makes the JSON handling hard to read. Other screens in the app are also moving to Gson directly. The saved list should still come back as AudioData entries under the same preference key.

Right now, loadAudioList reads the JSON string from prefs. If the string is null or empty, it returns an empty ArrayList. Otherwise it parses the string with new g5.d_2().i(...), passing a type token built from l5.a_2.c(List.class, AudioData.class).e(), and copies the result into an ArrayList. saveAudioList serializes the list with new g5.d_2().r(audioList) and stores it under "audioArrayList". These calls appear to be Gson's parse and serialize methods behind names that say nothing. The other activities being converted use new Gson().toJson and fromJson in the same places. So I replace the parse with Gson().fromJson and TypeToken.getParameterized(List.class, AudioData.class).getType(), replace the serialize with Gson().toJson, and add the two imports.

The null and empty guard stays as it is. So does the copy into an ArrayList, which means callers keep getting an ArrayList whatever list type the parse returns. A test should save a list of AudioData, load it back, and confirm the entries survive the round trip as AudioData objects, not maps. It should also check that a missing key still yields an empty list. The build still needs a look to confirm the Gson dependency is declared.